When a date field in date mode saves its value, the stored birth date keeps a trailing space, for example "1984-05-10 " instead of "1984-05-10". The stored value should be the clean date. Separately, showing a person whose age or birth date is missing should not print "null" or fail.

In date mode the text box shows "fecha (edad años )". The text watcher passes on everything before the first "(". That substring still ends with the space that separates the date from the parenthesis, so updateValorDB stores the date with a trailing blank. I trim that substring before passing it on. The other option is to change the display format so no space comes before "(". I don't want that, because putValue and escribirCampoFecha both write this format and it reads better with the space. Trimming only the date-mode branch leaves other modes untouched.

Where the text is built from the persona's edad and fechaNacimiento, edad.equals("-1") throws if edad is null, and a null fecha would show as "null". I guard both: a null edad shows 0, like "-1" already does, and a null fecha shows as empty. The scan test should now expect "1984-05-10" with no trailing space.